Date formatting across the app is done by calling a standalone helper and passing the date string in as the first argument. It reads awkwardly and does not match how other string helpers in the codebase are used. Callers should format a date string by calling the formatter on the string itself, with the input and output patterns as arguments. Every existing call site, including this news blog adapter, should be updated to match.

Right now the news blog adapter sets tvDate by passing itemList.createdDate, the input pattern "yyyy-MM-dd'T'HH:mm:ss" and the output pattern "MMM dd yyyy, hh:mm a" to a free formatDate function. The same call shape appears in the success fragments, the notification adapter, the spot banking and IME remittance handlers, and the eKYC fragment. I want formatDate to be an extension on the date string, so the call reads as the value followed by the two patterns. It should sit next to the existing helpers such as toGenericImageUrl. Keeping the free function as well would leave two ways to do the same thing, so I am moving every caller over.

The receiver has to be nullable, String?. In the eKYC fragment registrationDate and birthDate are reached through a safe call on customerMain, and they are probably nullable elsewhere too. Null or unparsable input must behave exactly as it does today, so I am leaving the body unchanged. This adapter's imports may also need to pick up the extension. A test should check that a known input produces the same output through the extension as it does now, and that null input gives the same result as before.